The custom player view drives playback through library classes and methods whose names are unclear: the player field is typed v_2, pausing is a bare f(false) call, and play() wires up media sources from single-letter types. Nobody can tell what play() and pause() do, and the app class and the audio view model are already moving to the named ExoPlayer API, so this view can no longer share a player type with them. The view should keep its current behaviour: play streams the set URL from the start, pause stops. It must be written against ExoPlayer's public, readable API.

Today CustomPlayer holds a player of type v_2, and the rest of the class is written in types whose meaning I can only work out from how they are used. pause() calls player.f(false). play() builds a data source factory q_2 with a user agent taken from b0_2.D(context, packageName). It builds a media item through m_2.c_2, setting the URI and then calling a().a().a(). It creates an extractors factory, a wrapper around it, a DRM provider and a load-error policy, and passes all of these with the integer 1048576 to a source constructor. It then calls f0() on the player, reads an inner player d, and hands it a one-element source list with true so playback restarts from the beginning. Finally it calls f(true). The tag read from the media item is never used.

The application class is being changed to build a SimpleExoPlayer, and the audio view model now uses MediaItem, Player and ProgressiveMediaSource. setPlayer here still takes v_2, so this view has to change in step or it will not accept the shared player. I want the whole file written in the same named API.

Each step maps onto the named API. The player becomes SimpleExoPlayer, f(false) and f(true) become setPlayWhenReady, the data source factory becomes DefaultDataSourceFactory with Util.getUserAgent, and the item comes from MediaItem.Builder with setUri. I keep the build-then-buildUpon-then-build shape so the item is built the same way as now. I could construct the progressive source directly with a DRM manager and a load-error policy, as the current code does, but ProgressiveMediaSource.Factory already supplies those defaults. Its setContinueLoadingCheckIntervalBytes carries the 1 MiB value, so the factory is much shorter. The unused tag read goes away, but I keep Objects.requireNonNull on mediaItem.playbackProperties so a missing URI still fails fast before any source is built.

Instead of reaching into an inner player, I call setMediaSources on the player with resetPosition true, followed by prepare(). The old path called f0() and d0 on the inner object, and I am not sure either of them prepared the player. With the public API, setting sources does not start loading, so prepare() has to be called for play() to produce audio or video. The result should match today: playback starts from the beginning rather than resuming, and playWhenReady is true.

The edge cases stay as the comments describe them. pause() throws NullPointerException if setPlayer has not run. play() needs both url and player set, and a null url leaves playbackProperties absent, so requireNonNull throws. Calling play() twice replaces the single source and seeks to the start again, since the reset flag is true. Other callers of setPlayer, probably the activity that passes the application's shared player, need a look to confirm they now hand over a SimpleExoPlayer. Removing the imports of the unclear packages also drops this file's dependency on them.

A test, probably under the Robolectric setup the project is adding, should set a player and a URL, then call play(). It should check that the player holds exactly one media item whose URI equals the URL, that the position is at zero, and that playWhenReady is true and the player has left the idle state. A second case calls pause() and expects playWhenReady to be false. A third calls play() with no URL and expects the exception.